The second player layout still looks up songs and favourites through `DatabaseManager.getInstance().getDatabase()`, while the rest of the app now reads through `getDaoHelper()`. Opening the cover or lyrics editor from this screen, and deciding whether to show "add to favourite", should use the same data access as everything else. Otherwise this screen may disagree with the editors or fail to build.

In PlayerLayout2Fragment, three places go through `getDatabase()`. The cover-edit and lyrics-edit actions check that a song with a valid id exists via `getSong(song.getId())` before starting EditCoverMPActivity or EditLyricsMPActivity. The favourites menu setup calls `isExistSongInFavorites` to decide whether to show `mp_mi_add_to_favorite` and `mp_sp_favorite`. EditCoverMPActivity now resolves the song with `getDaoHelper().getSong(...)`, and QueueStore imports GreenDAOHelper. So the DAO helper is the shared access point, and this fragment is one of the callers still on the old path. If the two paths disagree, the fragment could launch an editor that then finds no song, or skip it when the editor would succeed.

The smallest consistent fix is to swap `getDatabase()` for `getDaoHelper()` at all three call sites. The method names and the surrounding logic stay the same: the null check on the returned song, and the try block that leaves layout visibility alone on an exception. I should confirm that the helper's `getSong` and `isExistSongInFavorites` return null and false in the same cases as before. I also need to search for other `getDatabase()` callers, since they probably need the same change. A test should pin down that a song id missing from the DAO starts no activity, and that a favourited song keeps the favourite row hidden.